Null-safe equality checks across the code base go through a local helper class, `Equality`, which exposes several differently named methods (`areEqual`, `equal`, `same`). The project already depends on the Kotlin standard library, which offers the same null-safe comparison. Maintaining our own copy adds confusion about which method to call and whether they behave alike. Every call site, including the HPACK encoder's static and dynamic table lookups and the many `equals` implementations, should use the standard library's null-safe equality. Behaviour must stay the same.

In `HpackEncoder`, equality checks decide the outcome of each header lookup. Static table values are compared only for name indexes in the range 2 up to but not including 8. In the dynamic table, names and values are matched starting at `headIndex + 1`. The pseudo-prefix check treats `HpackHeader.EXEMPT_NAME` as an exception and encodes other prefixed names as literals without indexing. All of these go through `Equality.areEqual`. Elsewhere, callers use `Equality.equal` and, in `ReviewHelper`, `Equality.same`. Three spellings of what is presumably one operation is the real problem: a reader can't tell whether `same` means identity or value equality without opening the helper.

I'll switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import to each file. In `MethodStats` the import replaces `unnamed.Equality` outright. Narrowing to one of the existing `Equality` names would leave the duplicate helper in place, so I'm not doing that. `Intrinsics.areEqual` is null-safe and otherwise defers to `equals`. It matches only if every `Equality` variant behaves that way, and I still need to check `same` and `equal` before trusting the swap. `Matrix4` compares `values` this way too. That only works if the old helper also used plain `equals` rather than array contents, and I need to confirm that as well.

Other files use the helper too and need the same change. After that, `Equality` may have no callers left and can probably go.

Tests should pin down the following:
- HPACK encodes a header matching a static entry as an index.
- A dynamic-table hit yields the index `j - headIndex` plus the static table length.
- `EXEMPT_NAME` is still allowed through the prefix check.
- `equals` still handles null fields, such as `PathKey.directory`.
- "about:blank" is still filtered out.